The create-family screen can crash while filling in the location from a location fix. This happens when the fix is null, when the geocoder returns no address, or when the geocoder lookup fails. It should never crash. It should simply leave the location field empty when no address can be resolved.

Right now the location callback in CreateFamilyActivity checks only that viewModel.location is the empty string. It then calls Geocoder.getFromLocation with it.latitude and it.longitude, indexes the result with [0], and writes featureName plus the change-location string into the field. That path can fail in three ways. A null fix makes the coordinate access throw. An empty or null result list makes [0] throw. Geocoder can also throw IOException when the backing service is unavailable or the network fails. Each of these takes down the activity during what is only a convenience autofill.

I'm adding a null check on it to the existing condition. I'm also wrapping the lookup in a try that catches IOException and takes firstOrNull of the possibly null list, and I only set the field when an address comes back. I'm keeping the existing rule that only an empty field gets filled. I'm not retrying, and I'm not showing a fallback string. Leaving the field empty lets the user type a location. A test should cover four cases: a null fix, an empty geocoder result, an IOException, and a prefilled field, which must stay unchanged.